The password screen always shows the title "修改密码", even when the user arrives through the forgot-password flow. An empty verification code gets the wrong "再次输入密码为空" message. Mismatched passwords are never caught. The screen should name its mode correctly, give accurate prompts, and reject two passwords that differ.

ModifyPasswordActivity serves two flows, and isForgetPassword already tells them apart. Even so, the header title is hard-coded to "修改密码". I can choose the title from the same flag, using "忘记密码" for the forgot-password case. In the validation method, the empty-code branch looks copy-pasted from the line above it, because it repeats "再次输入密码为空". It should say "请输入验证码" instead. The same wrong message sits in BindPhoneActivity's check, so that one gets fixed too.

The method checks the lengths of password, password_two and code, but it returns true without ever comparing the two passwords. I am adding a check that password equals password_two, with the toast "两次输入的密码不一致". It goes last, just before return true, so that the emptiness and length prompts still win. It also sits inside the branch guarded by !isForgetPassword || checkPhone(phone), so both flows get it. A test should check the title in each mode, the toast for an empty code, and the mismatch toast when both passwords are long enough.